The continuation classes in app.continuations, such as NewsletterEnforcementsClientContinuation, extend a local ContinuationBase and take a CoroutineContinuation completion. Because of this they do not fit the Kotlin coroutine machinery. They should be real Kotlin continuations so suspended calls resume through the standard runtime.

Right now NewsletterEnforcementsClientContinuation extends ContinuationBase. Its constructor stores the client in this$0 and passes a CoroutineContinuation completion to super. The class holds label and result for resuming fetchEnforcements. The same pattern repeats in the sibling classes: the second newsletter continuation, the sticker, web-auth, passkey, emoji and AR ones, and others. Those custom types are probably why the classes don't line up with the Kotlin runtime. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation, and leave the fields and constructor body as they are. Wrapping or adapting the custom types instead would keep two parallel abstractions around, and the runtime's own base class already provides what these classes need.

The change has to go across every continuation class at once, so none is left on ContinuationBase. Each one needs the two imports. I still need to check whether ContinuationBase and CoroutineContinuation have other users before removing them. ContinuationImpl is abstract, so I also need to confirm that each subclass satisfies its abstract members, such as invokeSuspend. A test should construct a continuation with a Kotlin Continuation completion and check that it resumes into the captured client with label and result kept.